Several Robolectric test classes each carry their own copy of the same setup: signing in, switching to the requests tab, tapping the create button, waiting for the request-type sheet, and opening a type's form. They also each have their own helper for collecting nested fragments, and one for walking views. The copies have drifted. Some only look one level deep into child fragment managers, and the waits differ. I want one shared path from sign-in to a request form and one shared fragment lookup, so every test reaches the form the same way and a UI change only has to be fixed once.

In this test class, openForm signs in with the given credentials and treats the landing screen as a FragmentActivity. It sets the bottom navigation to the requests item and waits for requestsAddRequestIcon to show. It clicks that icon, then polls for a CreateRequestListActivity among all fragments until the view for the requested type id is visible. It clicks that view, takes the next activity and asserts it is a CreateRequestActivity. The class also has a private all(activity) that walks child fragment managers recursively. The form, dialog, openList and running-leave lookups all go through it.

The other test classes repeat this work, each slightly differently. CreateRequestTest has its own openTypeSheet and openForm, plus a recursive all over a fragment list. AccountTest inlines the whole navigation and only flattens one level of child fragments. That is a real gap: a fragment nested two levels deep would be missed there. Having three copies of the path to the form means any change to the requests tab or the sheet has to be fixed in each one.

The shared base, AppRun, now gets openTypeSheet, openRequestForm, a recursive fragments(activity) and views(root). So here I can reduce openForm to a call to openRequestForm(typeId, email, password). I keep the CreateRequestActivity assertion, because the shared helper only casts to FragmentActivity and this class's tests depend on the form being that specific activity. I keep the wrapper rather than calling openRequestForm directly at each site. That keeps the default employee credentials and the assertion in one place for this class, and the call sites stay as they are.

The private all goes away, and the four lookups switch to fragments(activity). The base version recurses through every level, just as all did here, so the form, dialog and list-sheet searches find the same fragments. The CreateRequestListActivity import is no longer needed and gets dropped.

There is one behavioural nuance. The old openForm waited in a single loop for the sheet to exist and for the type view to be visible. The shared path first waits for the sheet's view to be non-null, and only then waits for the type to become visible. This should be equivalent, but the second wait calls requireView() and findViewById(type) without null checks. If a type id ever fails to inflate in the sheet, that wait would throw instead of timing out. It probably doesn't matter for the ids these tests use, but I should keep it in mind when reading failures. The credentials are passed straight through, so tests that sign in as other users still work.

The other classes need the same treatment. CreateRequestTest drops its own openTypeSheet, openForm, all and view-tree helper in favour of the base ones. AccountTest's attachment test uses openRequestForm(R.id.letter) and fragments(form), and drops its local views. Whatever imports become unused should go. No production code changes. The check is simply that the existing submit, create and account tests still pass unchanged, which confirms the shared navigation reaches the same forms and the recursive lookup still finds dialogs hosted inside the form fragments.